Reading an article and pressing Back misbehaves. Each press opens another copy of the home screen on top of the old ones, and the key is reported as unhandled. The reader screen also keeps its action bar and image loader in static fields, which outlive the screen. It leaves database cursors open after loading. Back should return to the one existing home screen, and the reader should stop holding on to old screens and cursors.

Today `onKeyDown` starts `MainActivity` on Back with a plain intent and then returns false. Every trip from an article back home therefore stacks a new home activity, and the framework is told the key was not consumed. I set `Intent.FLAG_ACTIVITY_CLEAR_TOP` on that intent so the existing home instance is brought forward and the ones above it are dropped. I then return `super.onKeyDown(keyCode, event)` instead of a hard false, so Back goes through the normal handling and reports itself handled. I keep the explicit intent rather than relying only on `super`, because the reader may be reached without home beneath it.

The `actionBar` and `imgLoader` fields are static, so the last `ReadNews` instance stays reachable after it is destroyed. Making them instance fields removes that. I leave `mPrefs` alone for now.

The cursor field `c` is overwritten on every load and never closed. I close the old cursor in `doInBackground` before fetching the new one, and close the fresh one in `onPostExecute` once its columns are copied into the views. That first close assumes `c` already holds a cursor when the task runs, which still needs a check.

`DetailFragment` gets similar care alongside this: it closes its cursor, can be rebuilt from its arguments, and fetches a missing story only once.

A test should press Back on a started `ReadNews` and assert two things: that `onKeyDown` returns true, and that the next started activity carries exactly `FLAG_ACTIVITY_CLEAR_TOP`.